The settings screen shows the wrong data. The branch section and the language section are wired to the wrong repository streams. The screen also has no way to read the company code. I want each section to show its proper data and the company code to be available on the settings screen.

Right now `SettingsViewModel` exposes `branchData` as a lazy over `settingRepository.branches` and `languageData` as a lazy over `settingRepository.languages`. The screen observing them doesn't get what it expects. The fix is to point `branchData` at `homeData` and `languageData` at `branches`. I'll keep the `by lazy` delegation and leave the property names alone, so observers in the settings UI don't need touching. The types the repository returns for `homeData` and `branches` probably differ from before, so the observers' expected types still need a look.

For the company code I'll add a `companyCode` getter that forwards to `settingRepository.companyCode`. I'm making it a plain `get()` rather than a lazy, like `apiKey`, so it always reflects the current session. A test should pin down which repository stream each exposed property returns, and check that `companyCode` tracks changes in the repository.